The factory that builds PermissionAnalyticsTrigger declares its third dependency as a BluetoothHelper. The trigger's third constructor argument is meant to be the permission event factory. So the factory's provider type, the cast in get(), and the static create and newInstance signatures all name the wrong class, and the doc comment on that provider is wrong too. The wiring should ask for and pass through the permission event factory in that slot. Dependency injection can then supply the right object, and the trigger gets built with the dependency it actually expects.

Right now AnalyticsCoordinatorFactory takes four providers: a CoroutineDispatcher, a PermissionsManager, a third one stored in bufferProvider, and an AnalyticsTriggerable. The third is typed Provider<BluetoothHelper> in the constructor and in create. get() casts the value it fetches to BluetoothHelper. newInstance takes a BluetoothHelper parameter called buffer and hands it to the PermissionAnalyticsTrigger constructor. The javadoc on bufferProvider also says it supplies a BluetoothHelper. The trigger's third parameter is probably a PermissionEventFactory, so this typing is the mismatch. It either stops the trigger from being built against the real constructor, or makes the graph supply the wrong object.

The fix is to swap BluetoothHelper for PermissionEventFactory in every place the factory names that slot. That covers the constructor parameter, the create parameter, the cast in get(), the newInstance parameter and the javadoc. I could also rename bufferProvider and buffer to match the new type, and the name is unclear as it stands. But the field is public, so other code may read it by that name. I'll keep the names and change only the types, which keeps the change small. The bufferProvider field itself is declared as a raw Provider, so its declaration doesn't need to change; only the comment above it does.

Argument order and count stay the same. get() still fetches each of the four providers once, in constructor order, and calls newInstance. That keeps the existing comment about this accurate. Other code still needs a look: any module or component that calls create or newInstance with a BluetoothHelper provider has to supply a PermissionEventFactory instead. I also need to confirm that PermissionAnalyticsTrigger really takes a PermissionEventFactory third. A test should build the factory from stub providers and call get(). It should then check that the trigger receives the exact PermissionEventFactory instance in third position, and that each provider is asked once.